The curve panel builds its add-row and build-model toolbar in two places: once in createToolbarPanel and again in the optional panel's toolbar method. The two copies can drift apart. Both toolbars should come from a single definition so they stay identical.

Right now createToolbarPanel builds its own add button with StepActionListener and labels[4], a model button with IconType.MODEL_LAYERED, ActionTrigger and labels[2], and then wraps them with ToolBarFactory.componentToolBar. createToolbar2 begins the same way, and its doc comment says it mirrors what createToolbarPanel makes. So the duplication is known. Any change to one copy, such as a label, icon or listener, would silently miss the other.

I will have createToolbarPanel assign toolBar from createToolbar2() and drop the inline construction. I will also reword the comment so it says the method serves both callers. I am keeping createToolbar2 as the shared builder rather than adding a new helper, because it already returns a JToolBar and callers already use it. The rest of createToolbarPanel stays as it is: the listPanel layout, rebuild() and the segments listener.

One thing to check is that createToolbar2 returns the same two buttons with the same listeners and goes through ToolBarFactory.componentToolBar. Otherwise the main panel's toolbar changes. The fact that each call makes a fresh toolbar is fine, since each panel needs its own components.

A test should confirm that the toolbar from createToolbarPanel still holds the add and model buttons, and that they fire the step and model actions.